When the set of subscribed devices changes while the main screen is open, the tab pager can crash or show the wrong pages. The pager's adapter reads the live device list, so its page count and titles shift under it. The tabs should stay consistent with the devices they were built from. A fragment whose view is recreated should also render its screenshot again, not stay blank.

Today SectionsPagerAdapter answers getCount with availableDevices.size(), and it answers getPageTitle and instantiateItem through getAvailableDeviceType(position). All three read the shared static list. When that list changes, for example after a subscription update, the pager's count changes without notifyDataSetChanged. ViewPager rejects that and throws. A position can also resolve to a different device than the fragment tagged for it. My fix is to have the adapter copy availableDevices into its own final list when it is built, and to answer all three calls from that copy. A new adapter then picks up the new devices. I considered calling notifyDataSetChanged wherever the list changes, but that means finding every writer of the static list, and a snapshot is simpler. The context field is then unused, so I drop it, though the constructor keeps its signature.

The fragment has a related issue. renderedToken probably lets onResume skip work it thinks is already done. When the pager detaches a fragment and attaches it again, onCreateView inflates a fresh, empty ImageView, but the token still says the image was rendered. Clearing it in onCreateView makes onResume draw the new view. Tests should check that a page's image is shown after it is detached and reattached, and that changing the subscribed devices while a pager exists neither crashes nor mislabels tabs.